Calls to the file-copy helpers and similar APIs wrap plain boolean literals in Boolean.valueOf(true/false). This is noisy and reads as if boxing matters. The call sites should pass plain true/false literals instead, with no change in behaviour, so the code is easier to read.

In CappellaTuneSaveTask, doInBackground copies music.mp3, and music.pcm when mixDone is false, from CachePaths.recordTempDir into works.localPath + works.resNo. Each copy passes Boolean.valueOf(true) for both flags of FileUtils.copyFileOptions. The explicit boxing adds nothing. If the parameters are primitive boolean, the value is unboxed straight back. If they are Boolean, autoboxing of a literal gives the same cached instances as Boolean.valueOf. Either way, a plain true gives identical behaviour.

The same pattern appears elsewhere: the other copyFileOptions callers, copyFileToDir, ApiClient.sendRequest, map puts of "isChecked", and the Boolean returns in the save tasks. I'm cleaning them all together so the style is consistent. The only pitfall is overload resolution, so I still need to check that copyFileOptions has no overload that a literal boolean would pick over a Boolean one. There is no new behaviour to test. Existing copy tests should pass unchanged, and a compile check across every caller is the main guard.